The in-book search test only checks the search popup on its own. It hosts the popup in a bare Activity, builds the book information by hand, and stops at the point where a listener receives the picked result. So it never proves that the reader actually shows the page of the hit, or that the navigation bar which replaces the results list can step to another hit. I want the test to go through the real reader the way a user does: open a book, open the menu, search, pick a hit, see that page, step back to the other hit.

Right now the test creates a plain Activity with Robolectric, fills a BookProgress and a TextInformation with the book path, and builds a SearchPopupMenu around a SearchListener that only collects the selected SearchResult in a list. It types "moon", fires the IME search action, waits through BookServiceRule.await until there are two results and the count label starts with "2 matches", and checks the first hit's text, its keyword offset and its location. The last step clicks the second item and asserts that the listener received "Later the moon set.". Because the listener is a stub, nothing beyond the popup is exercised. Opening the search from the reader menu, turning the reader to the chosen page, and the prev/next bar are all untested.

My plan is to open the book in a real TextViewerActivity through the ReaderTestBooks helpers and keep the ActivityController in a field, so an @After method can pause, stop and destroy it and then idle the main looper. Otherwise each test leaves a live reader behind. I get the first page's TextDraw from ReaderTestBooks.firstPage, and ReaderTestBooks.tap at 0.5f of the page should bring up the menu. I assert that the latest dialog is a ReaderMenuPopup, click menu_action_items_local_search, and take the SearchPopupMenu from ShadowDialog.getLatestDialog(). I considered constructing the popup directly against the reader activity, but that would skip the exact wiring a user depends on, namely the menu entry and the reader's own listener. This path is more fragile, but it is the point of the test.

Checking a page change needs the two hits to sit on different pages. A four-line book fits on one page, so the page text would contain both hits and prove nothing. I build the text in a loop: the opening line, the silver-moon line, 150 filler lines about the valley, then the closing moon line. The filler must not contain "moon", or the "2 matches" wait would break, and it doesn't. I also assert that after picking the second hit the page no longer contains "A silver moon", which confirms the reader really moved.

After performItemClick on index 1, I idle the main looper so the reader can lay out the target page, then check that getCurrentShowingPageBitmap().getText() contains "Later the moon set.". Next I find R.id.prev on the latest dialog, which should now be the navigation bar in place of the list. I click it, idle again, and expect the page to show "A silver moon rose over the hill.". It still needs a look whether the bar is the same dialog or a new one. Using getLatestDialog covers both cases.

I drop the getLocation assertion. With the real reader the offset is an internal detail, and what the page shows is the behaviour that matters. The text and keyword-offset checks on the first result stay as they are. The helpers and the "reader1-search" tag passed to ReaderTestBooks.open are assumed to exist already and need checking. The unused imports go: Activity, Robolectric, BookProgress, BookInformation, ArrayList and List.

The test should pin down the full user path. The menu opens on a centre tap, the local-search entry opens the popup, the search finds exactly two hits, picking the second shows its page and not the first hit's, and prev returns to the first hit's page. I rename the method to say the navigation bar steps between hits.